The business-type dropdown event defines its own platform, context, group and category values, even though it belongs to the same business-name flow. These can drift apart. Both events should report identical shared parameters so the flow's analytics group together correctly.

Today FixWhatIsYourBusinessTypeDropdownEvent builds its TrackEvent map from per-event holders. It reads Platform, Context, GroupIdentifier and CategoryIdentifier from FixWhatIsYourBusinessTypeDropdownPlatform.instance, the Context, Group and Category .instance values, and so on. The business-name event in the same flow is moving to shared values: WhatIsYourBusinessNamePlatform, Context, GroupIdentifier and CategoryIdentifier. I want the dropdown to point at those same four, so there is one definition of the flow's common parameters. Keeping separate .instance copies would leave the two events able to diverge without anyone noticing.

Only those four parameters are really shared. PageIdentifier, EventIdentifier and EventType describe this specific dropdown interaction, so they stay on their FixWhatIsYourBusinessTypeDropdown* .instance holders. I need to check that the shared values have the type the map expects, as the .instance values did, so lazy(...) still compiles to the same value type. The old Platform, Context, Group and Category holders may become unused, and I should look at whether anything else still references them. A test should assert that the dropdown event's four shared parameters equal those of WhatIsYourBusinessNameEvent, and that page, event identifier and event type still come from the dropdown's own values.